When a clip with no audio track is given a speed change on only part of its length, the result comes out wrong. The with-audio path behaves correctly. Silent clips should get the chosen range sped up or slowed down just as clips with sound do.

Right now startTime and endTime are mStartPosition and mEndPosition divided by 1000 and truncated to whole seconds. The comment above them already says the audio branch passes milliseconds, but the silent branch calls speedInPartWithoutAudio with these whole-second values. speedInPart* expects milliseconds, so a 1 s to 3 s range reaches it as 1 ms to 3 ms. The speed change then falls on almost nothing, and the output keeps roughly its original length.

The smallest fix is to pass (int)mStartPosition and (int)mEndPosition to the silent call, the same way the audio path gets milliseconds. I'll leave startTime and endTime alone, since other code may still use them, and update the comment to say both paths now receive milliseconds.

A test should make a silent 4 s clip, choose 25% to 75%, set the speed to fast, and press Done. It should then check that the output is about 1 + 2/2 + 1 seconds long.